Event codes in the user and login flow are raw numbers (1000001, 1000002, 1000003) scattered across publishers and subscribers in several modules. Nothing ties a poster to its listeners, so a typo silently breaks delivery. We want named, shared event codes instead.

In RegisterActivity, onEventMainThread acts only when eventBean.eventCode equals 1000002 and obj is a non-null CountrySelectBean; it then calls selectCountry. The matching post in SelectCountryActivity uses that same literal, and ConfigUserPhoneEmailActivity and ForgetPswActivity repeat the check. Likewise, 1000001 is posted from the org and device-auth login success paths and handled by LoginActivity's finish, and LoginActivity reads 1000003 as a register-success payload. Each pairing depends on copying a magic number by hand.

I'll define the codes once in the user module's config package, as UserEventCode with SELECT_COUNTRY, LOGIN_ACTIVITY_FINISH and REGISTER_SUCCESS. Every poster and listener then references the same constant. They must be compile-time constants with the same values, because LoginActivity switches on them in case labels and I don't want any behaviour to change. The null and instanceof guards stay as they are. The app module already imports user-module classes, so it can reach the new constants. Other callers still using the raw literals need a search. A test should check that a country selection posted from the picker still reaches RegisterActivity and updates its country.